Resource thumbnails fail to load into image views whose layout width or height is not an explicit positive size, such as 0 under a weight or MATCH_PARENT. They also fail to load again once a cached bitmap has been recycled. Thumbnails should load into views of any size and reload after a recycle, so screens never show blank or broken images.

Right now ImageUtil.loadImageFromResource works out inSampleSize by dividing the decoded width and height by the view's layout params. A width of 0, which is common under a layout weight, divides by zero. MATCH_PARENT and WRAP_CONTENT are negative, so they give a nonsense sample size. The private cache lookup also hands back a bitmap without checking isRecycled. After a caller recycles a thumbnail, the next load returns the dead bitmap. The fix in ImageUtil treats any non-positive dimension as bounded by the screen's DisplayMetrics. It also makes the private lookup skip recycled bitmaps, the same way the public lookup already does. I prefer the screen bound to waiting for the view to be measured, because the decode runs on a pool thread and layout may never have happened.

The test in EditActivityTest should build a bare ImageView with width 0 and MATCH_PARENT height, then load R.drawable.icon through the callback. It waits until a bitmap arrives and recycles it. A second load must return a bitmap that is not recycled, which covers both the zero-size case and the stale-cache case.